The presentation layer still logs through the in-house Logger2 wrapper, and every call site uses a different style of it: instance, DefaultLogger, error, log. We want logging moved to Timber across the app, including ReviewPickViewModel. The view models also need to match the base action-handling contract, which is now named dispatch, so that they keep compiling.

ReviewPickViewModel loads review picks inside runCatching. On failure it reports through Logger2.instance.error(it) and then falls back to an empty list. Nothing else in this file touches Logger2, so the swap is small: import timber.log.Timber and call Timber.e(it) with the throwable. The getOrDefault(emptyList()) fallback and the state update stay as they are. Some other files keep the Logger2 name through an import alias so their call bodies barely move. Here a direct Timber import is cleaner because there is only one call. Timber needs a planted tree to emit anything. Where that happens probably needs a look, but it sits outside this class.

The base view model's handleAction override is now dispatch, so this override has to be renamed too, or it will no longer override anything. The when-branches that map actions to effects stay unchanged. Callers that still invoke handleAction on this view model need updating, and that still needs checking. A test should confirm that a failing use case still produces an empty list, and that dispatching GoToUserReview emits an effect carrying the same reviewId.